The setup details screen's state holder does not build. The view model creates its screen state with no arguments, but every field of the state class is required. The month navigation code also needs somewhere to keep the loaded calendar month, and the screen needs flags for an error event, a toolbar refresh and a tap on "update savings", which the state cannot hold yet. I want the state to start from a sensible empty snapshot (not loading, no data, no pending signals) and to carry those extra values, so the screen compiles and the calendar, error and toolbar flows can report through it.

Right now `PostSetupDetailsV2UiState` is a data class of seventeen fields with no defaults. `SetupDetailsViewModel` initialises `_state` with `MutableStateFlow(PostSetupDetailsV2UiState())`, and that call cannot compile. The month navigation extension also has nowhere to store the `CalendarMonthData` it gets from `getSavingsHistory`. That code is being moved onto `_state`, and it needs a field for the success payload. Other parts of the screen probably need an error-event flag, a toolbar-refresh flag and an update-savings-clicked flag as well. Those uses still need a look, but the state class should carry them.

I could fix the construction site by passing all the arguments, or by adding a factory for the initial state. Defaults on the constructor are simpler and match the existing no-argument call. They also match what I'm doing for `JarUpiLazyInitSDKData`, which gets the same treatment. Every nullable field defaults to null and every Boolean defaults to false. The one-shot flags such as `isNextButtonClicked`, `showGratificationAlertDialog` and `shouldNavigateToHomeScreen` then start idle, so the screen doesn't fire a dialog or navigation on the first collection. The four new fields, `postSetupCalenderData`, `isErrorEventOccurred`, `shouldRefreshToolbar` and `isUpdateSavingsClicked`, follow the same rule. Adding `postSetupCalenderData` needs an import of `CalendarMonthData`.

`monthIndex` defaulting to 0 is a real value, not a sentinel. The view model overwrites it with `calendarUtil.getCurrentMonthIndex()` in init, before any job launches, so no fetch should ever see the 0. I'll keep that ordering in place. The navigation wrap checks `<= -1` and `>= 12`, so a starting 0 is valid either way.

A test should pin down that a default-constructed state reports not loading, has null data and has every signal flag false. It should check that after init `monthIndex` equals what `calendarUtil` returns. It should also drive `handleMonthNavigation` past 11 and below 0, then check the wrap to 0 or 11. Finally it should check that a successful fetch stores the month in `postSetupCalenderData` and that an error only clears `isLoading`.